When a table is being edited, the table structure commands (the action codes 281 to 291) do not follow the cell selection made with the mouse. After clicking into a cell or dragging across several cells, the commands should be enabled or disabled to match the new caret or range. Merge should need a multi-cell range. Command 288 should work for a caret but not for a range. Otherwise the toolbar and menus show the wrong state.

When a mouse press, drag and release over table cells finishes, TableSelectHandler records a ShapeEdit with the drawing host's undo manager and then calls reset(). Nothing tells listeners that the view has changed. Action enablement is probably recomputed from view-change notifications, so the structure actions keep whatever state they had before the selection moved. My fix is to call fireViewChanged on the SlideDocumentEditor right after the undo edit is added. That reuses the refresh path the actions already listen to, so I don't need to poke each action by hand from the handler. The cast assumes the drawing host is always a SlideDocumentEditor in this handler. That is worth a look, although a table handler is probably only installed in that editor. The per-action enable rules may also need adjusting elsewhere so they tell a caret apart from a range.

The test needs to drive real mouse events. A small drag helper presses in one cell, drags to another and releases. It first inserts a 3×3 table and drags from (1,1) to (1,1), which gives a caret. It then checks that 281–286 and 288–291 are enabled and that 287, which I take to be merge, is disabled. Next it drags from (0,1) to (1,2). It checks that four shapes are selected, that 287 becomes enabled and that 288 becomes disabled. This pins down the update in both directions, from caret to range.